The UI callbacks in the app's ui package, and a few in other packages, end by returning `v3.n_2.a` as their "no result" value. The name gives no hint of what it means, and it couples every callback to an opaque class instead of the standard Kotlin unit value that the `I3` function interfaces are meant to return. Every such callback, starting with `ActionCallback`'s registration, verification and play branches, should return Kotlin's standard unit value instead. That makes the code readable and keeps it consistent across the project.

`ActionCallback` implements `I3.a_2` and switches on its kind. Kinds 0 and 1 call `submitRegistration` on the `AuthViewModel`. Kinds 2 and 3 call `verifyAndRegister`. The default branch calls `ComposeHelpers.notifyPlay` with season index 0 and position 0L. Every branch then returns `v3.n_2.a`. That value is probably the unit singleton under an unclear name, but any caller that looks at the result sees an object of that class rather than `kotlin.Unit`. I want each branch to return `Unit.INSTANCE`, with an import of `kotlin.Unit`, and leave the branch bodies and casts exactly as they are.

I could keep the alias and only add a comment, but that leaves the dependency in place and makes the files inconsistent with each other. So I am replacing the return everywhere the same pattern appears. That includes the `I3.a_2` callbacks such as `CollapseTask`, `CycleTask`, `SubmitAction` and `TileTask`, the `I3.c_2` ones such as `DialogCallbacks` and `j0_2`, and the `I3.e_2` composable bodies such as `KeyRowsContent`, `SettingsContent` and `SearchScreenContent`. `SearchScreenContent` imports `v3.n_2` directly, so there I swap that import rather than only adding one. Once no reference remains, whether `v3.n_2` itself can go still needs a look.

One edge case matters. If any code compares a callback result by identity against `v3.n_2.a`, or checks it with `instanceof`, that code would silently change behaviour. I need to search for such uses before relying on the swap. A test should drive each `ActionCallback` kind with fake `O.a0_2` values, covering 0 through 3 and then 4 for the default. It should assert that the right view-model method receives the three strings, that `notifyPlay` gets 0 and 0L, and that the returned object is `Unit.INSTANCE`.